The sleep-report binding's view fields have misleading names. The view showing the snoring count is called sleepDurationText, the hour value is called snoringNumberText, and the "detailed data" link is called scoreText. Tests that read these names are hard to trust. Give the fields names that match what each view shows.

In SleepReportBinding, the TextView at binding index 3 is named snoringNumberText, but its inverse-binding comment says it is filled from the duration-hour text. The view named sleepDurationText writes back to the view model's snoring-number field. scoreText is the view whose click opens the trend screen. The inverse listeners read their views through static helpers such as getSnoringNumberView rather than through the fields directly. I am renaming the fields to snoringHourValue, snoringNumberValue and detailedDataText. I am also renaming the matching androidTextAttrChanged listeners and scoreClickCallback, and the listeners will read the fields directly. Whether those static helpers still have other callers needs a look.

The tests have to follow the new names. In the HomeFragment empty-state test, the "0" check moves to snoringNumberValue and the GONE check moves to snoringHourValue. StartAppTest checks "300" on snoringNumberValue and opens the trend through detailedDataText. The same naming cleanup applies to the add-device and about bindings and their tests. The expected values and behaviour do not change, so the tests should pin the same assertions under the new names.